The payment code is full of casts that add nothing. Null checks on the config object cast it to Object, and every call that starts a sub-SDK order casts the map lookup to AbstractSubSDK. This noise makes the order and init paths harder to read and maintain. I want these calls written plainly, with no change in how payments behave.

In PayCenter, isInitFinish, order and orderIdealMoney all call Cutil.checkNull with config cast to Object. The activities cast PayCenter.getSubSdks().get(...) to AbstractSubSDK before calling order or setOrder. If getSubSdks() is declared with AbstractSubSDK as its value type, which probably holds, the activity casts do nothing and can go. PayCoreMobileActivity then no longer uses its AbstractSubSDK import, so I drop that too. I still need to check that the map's declared type really lets these calls compile without the casts.

The checkNull casts need more care. The (Object) cast may have been there to force one overload of checkNull over another. Before removing it, I need to confirm which overloads exist. Without the cast, each call must still pick the same overload, both the single-argument form and the form that also takes appkey and paycallback. A test should check that a null config still sends order and orderIdealMoney to orderFailed with code 103000. It should also check that isInitFinish returns false when config, appkey or paycallback is null, and true when all three are set and both init steps are done.